The blood glucose chart's marker popup misbehaves. Drawing it shifts the canvas and leaves it shifted, so anything the chart draws afterward can land out of place. Its guard against invalid entry values also never rejects a NaN x value, so bad entries slip through. Both should be fixed.

In BgmMarkerView.draw(Canvas, float, float) I compute the offset from getOffsetForDrawingAtPoint, translate the canvas to posX + offset.x, posY + offset.y, and draw the view. Nothing ever undoes that translation, so the canvas stays shifted after the marker draws. Anything the chart renders later on the same canvas is probably displaced, and the error grows each time the marker draws in a frame. I'll wrap the translate-and-draw in canvas.save() and canvas.restoreToCount(saveId). I prefer that to translating back by the negated offset: it is exact, and it also undoes any transform that draw(canvas) itself might leave behind.

In refreshContent the validity check tests Float.isNaN(value) twice and never tests Float.isNaN(key). A NaN x therefore passes through to the formatting code. Changing the repeated test to Float.isNaN(key) closes that gap, and nothing else in the branch needs to change. A test should confirm two things: the canvas matrix and save count are unchanged after the marker draws, and an entry whose x is NaN skips the display branch.